In the software-sending flow, the update status that is read after installation is allowed sits in a variable named `status2`. The name says nothing about its role. It should be renamed so the check after allowing installation reads clearly, with the behaviour left unchanged.

After all parts are transmitted, the code calls `changeInstallationAllowed(true, ...)` and then reads `getUpdateStatus` again. It stores the result in `status2`. If any entry is something other than NOT_STARTED or COMPLETED, it turns installation allowed back off and throws `SoftwareNotFullySentException`. The numeric suffix only hints that there was an earlier status read. It does not say that this status reflects the device after installation was permitted, so a reader has to reconstruct that from the calls around it.

I'll rename the variable to `statusAfterAllowing` and update its single use in the `all` check. Nothing else changes: the predicate, the rollback call and the exception message stay exactly as they are. The nearby comment already explains the expectation, so it stays. I don't need to touch other files, and no new test is needed. Existing tests covering the failure path, where a part is neither NOT_STARTED nor COMPLETED, should keep passing unchanged.